The direct-debit observer still depends on pieces that are being moved or retired elsewhere in the app. These are the old `util.AppUtils`, the `SuccessFragment.FACTORY` entry point, and callback classes nested inside `DirectDebitFragment`. It should build against the current locations so the success screen and retry dialog keep working while the fragment's internals are reorganised.

Right now `DirectDebitObserver` imports `AppUtils` from `util`. On a failed response it opens the failure screen through `SuccessFragment.FACTORY.show` with a `DirectDebitFragment.EmptyCallback`. When the response calls for an action dialog, it passes a `DirectDebitFragment.ActionCallback` built from the fragment and the response. Sibling observers such as `BillingLiveDataObserver` are being moved onto `SuccessFragment.Companion.show` and standalone callbacks like `EmptyCallback` and `CurrentBillRetryCallback`. This observer should follow the same pattern and not keep reaching into nested fragment classes. I'll switch the import to `app.util2.AppUtils` and call `SuccessFragment.Companion.show` with the same manager, bundle and null final argument. I'll use a top-level `EmptyCallback` and a new `DirectDebitRetryCallback(fragment, response)`.

The retry callback must behave exactly as the nested `ActionCallback` did, taking the same two arguments. `EmptyCallback` probably needs to be in this package or imported; that still needs a look. The branch where a failed auto-pay request redraws an empty method list stays as it is. A test should pin down that a failure response still shows the success screen with the `ML_FAILURE` label and message, and that the action dialog still retries with the original response.